The field validation class hard-codes its message resource keys as string literals in each check: required, min and max length, alphanumeric, numeric, full-width, full-width kana, byte length, email, phone, mask, date and holder name. The same kinds of literals are scattered across other common classes too. A typo in any of them fails only at runtime, with a missing message, and renaming a key means hunting through the code. I want these message IDs to come from the project's shared constants, like the other common values, so each key is defined once and mistakes are caught at compile time.

Right now each check in FtFieldChecks reports failure by calling addFtError with a literal key. Examples are "errors.required", "errors.minlength", "errors.maxlength", "errors.alphaNumericString", "errors.numericString", "errors.zenkakuString", "errors.zenkakuKanaString", "errors.byteLength", "errors.email", "errors.tell", "errors.invalid" for the mask check and the holder-name check, and "errors.date". The logic around these calls is fine. What bothers me is that the keys are duplicated text. They must match the message resource files exactly, and nothing checks that until a validation actually fails in a running screen.

The rest of the common layer is moving the same way. StringUtils, KanaUtils, CheckUtils, the tenant resolver, the Infos and Warns tags, AbstractService and the action interceptor are all switching their literals to fields on CommonConst in jp.co.welravik.common.constant. So I'll import CommonConst here as well and point each addFtError call at the matching MSG_ID_ or MSG_KEY_ constant. A private set of static finals inside FtFieldChecks would also work. But these keys are shared with message files and probably with other validators, and the project already has a central constant class. A local copy would just be a second source of truth.

Most of this swap is mechanical and should change nothing at runtime, as long as each constant holds the same string as the literal it replaces. I need to confirm that in CommonConst for every key, not assume it. Two cases need a closer look. The date check moves to MSG_KEY_DATETYPE and the holder-name check to MSG_KEY_HOLDER_NAME, and both use the MSG_KEY_ prefix rather than MSG_ID_. Those names suggest the holder-name failure may get its own key instead of sharing "errors.invalid". If the value differs, the message users see changes. The resource file then needs an entry for that key, and the comment above the holder-name check, which says it shares the generic errors.invalid message, would be wrong and should be updated or removed. I'll check what both constants actually contain before relying on them.

Not every literal gets a constant. "errors.maxlength.01", used when the value contains a newline, and "errors.ms932", used when full-width text isn't encodable in MS932, stay as literals for now. That's inconsistent, but I'd rather not invent constants that aren't defined in CommonConst yet. Either they get added later or I leave a note. The "errors.invalid" comment in the mask check still matches as long as MSG_ID_ERRORS_INVALID carries that value.

Nothing else in the class has to change. The params arrays, the branching on newline in the max-length check, the MS932 byte counting and the strict date parsing stay as they are. The other files only depend on CommonConst having the fields they reference, such as THREE_POINT_LEADER, MIDPOINT, QUERY_STRING_TENATID, KINSOKU_CHAR, FT_INFO_MESSAGE_KEY, FT_WARN_MESSAGE_KEY, FLG_FALSE, FLG_TRUE and ERROR_RETURN_NULL. Those need to exist with values identical to the literals they replace, or logical deletes and tenant resolution would quietly break.

For tests, I'd drive each check with a failing value and assert which message key lands in the errors collection. Required with a blank value, min and max length with and without a newline, alphanumeric, numeric, full-width including the MS932 branch, kana, byte length, email, phone, mask, date and holder name each need a case. Asserting the literal key strings, not the constants, pins down that the refactor kept the keys the resource files expect. For date and holder name, the assertion should record whatever key is chosen, so any change there is deliberate and visible.